The chart-update code in the sector fragments and the income fragment casts each chart's data to BarData or LineData before reading or refreshing it. Those casts, and the imports kept only for them, look redundant and add noise and likely compiler warnings. The code should read the chart data directly while keeping exactly the same update behaviour.

Right now the update in EPSonSectorFragment checks that binding.chart1.data is non-null and has a data set, takes the first data set as a CustomDataSet, sets the highlight index and colour, replaces the values, and calls notifyDataChanged on the data and notifyDataSetChanged on the chart. Each access to the data after the null check goes through an explicit cast to BarData. The chart is probably a bar chart whose data getter already returns BarData, so the cast is a no-op that the compiler likely flags. The BarData import exists only for it. I will drop the casts and the import rather than add a local variable, because the three call sites stay readable and nothing else needs the named type.

The same pattern appears in PEonSectorFragment and, with LineData, in both charts of IncomeMVPFragment, so I am cleaning those up together. The data is a platform type from Java, so member calls after the null check still compile without a smart cast. The CustomDataSet cast stays; it is a real narrowing. A test should confirm that an existing data set still gets its values and highlight replaced, and that a chart with no data still skips the block.